The stage drawers name the same `StageRenderer` arguments differently, and some names are wrong. In the iguana drawer, `drawStageBase` calls the stage centre "left"/"top" and the offsets "width"/"height", which makes the placement math read as nonsense. I want every drawer to use one shared, accurate set of parameter names so the code is readable and easy to check, with no change to what gets drawn.

Right now the iguana `drawStageBase` takes `left, top, width, height, offsetX, scale, swayT`. It computes `cx = left + width + offsetX` and `cy = top + height + stageOffsetY * 0.55f`. Read literally, that looks like a right/bottom-edge bug. But the callers pass the stage centre, a per-axis offset, a horizontal shift, the scale and a time in seconds. So the arithmetic is already centre plus offset plus shift, and only the names mislead. `drawBackground` has the same problem: it names its float arguments `cx, cy, band, time`. Other drawers each invent their own labels too, such as `comicBubbleAlpha`, `beatOffsetX` and `originX`. I will rename the parameters to `centerX, centerY, offsetX, offsetY, shiftX, scale, seconds` for the stage base, matching what the other drawers are being aligned to, and `offsetX, offsetY, scale, time` for the background.

I will not touch any formulas. The sums stay in the same order, the 0.1 scale floor stays, and the `sin(seconds * TWO_PI)` sway and the pulse clamp keep their values, so output should be pixel-identical. One thing still needs a look: any place in the rest of the `drawBackground` body that uses the old `cx`/`cy`/`band` names, and the comments in that body. A useful test renders with fixed arguments before and after the rename and checks that the stage-base ovals are centred at centerX+offsetX+shiftX and centerY+offsetY+0.55·stageOffsetY.